The value classes in package o run their null checks and field equality through helpers on updateSubmitArea, getDefaultImpl and value, whose names say nothing about what they do. That makes constructors and equals methods hard to read and review. They should use the standard Kotlin runtime checks instead: a not-null parameter check and a null-aware equality check. Behaviour must not change.

In onNestedPreScroll, the constructor passes id, firstName, lastName and email, each with an empty message, to updateSubmitArea.getDefaultImpl. equals then compares the same four fields in order through updateSubmitArea.value. From how they are used, these are probably a not-null parameter check and a null-safe equals, but the names hide that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and import Intrinsics. I could instead rename the helpers inside updateSubmitArea, but the project already depends on the Kotlin runtime, so the standard intrinsics are the clearer choice.

Before swapping, I still need to check that the two helpers really have those semantics, including the failure they raise. If not, a null argument could fail differently, or two null fields could compare differently. The empty message strings stay as they are.

The same replacement is needed in ExpandedMenuView, getSupportCheckMarkTintMode, setLayoutDirection, animateToMode and the two invalidatePanelMenu matchers. ExpandedMenuView's class comment names the old helper, so it needs updating too. I also need to search for any other callers of updateSubmitArea. Tests should pin down four things: a null constructor argument still throws; equals treats equal fields as equal; it tells apart objects differing in any one field; and hashCode stays consistent with equals.